The scan animation listener that drives the virus counter and reveals the skip button is hard to read. Its update callback names the animator parameter `it`. It stores the scaled progress in a variable called `e2`. It checks the jump button's visibility against a bare `8`. Anyone maintaining the scan screen has to work out what these mean, and the comments repeat the cryptic names. Please make the listener read clearly without changing how the counter steps or when the skip button appears.

Right now `onAnimationUpdate` takes a parameter named `it`, reads its `animatedValue` as an Int and passes that to `setProgressBarVirus`. It then divides by 10 into `e2`. The counter in `virusCounter` goes up by one per frame while `e2 / 1.3333333333333333` is at least the current count. Once `e2 >= 8L`, the listener finds `tv_jump`, and if its visibility equals the literal `8`, it makes the view VISIBLE and attaches a `SkipClickListener`. Nothing here is broken. The names just hide intent: `it` is the Kotlin lambda convention and looks odd as a named override parameter, `e2` says nothing, and `8` only means GONE if you already know the constant.

I rename the parameter to `animation` and `e2` to `scaledValue`, and I compare against `View.GONE` instead of the literal 8. Since `View.GONE` is 8, behaviour stays identical. That includes the once-only listener attachment, which relies on the view leaving GONE. I also update the comments that mention `e2` so they keep matching the code.

The `8L` threshold on `scaledValue` is a different 8. It is a progress threshold, not a visibility constant, so I leave it alone and don't tie it to `View.GONE`. The repeated `findViewById` calls and the long 1.333 literal could also be tidied, but that is outside this readability pass. Since the logic is unchanged, a test only needs to confirm three things still hold: the counter still rises by one per frame, the skip view becomes visible at scaled value 8 or more, and the click listener is set only once.